Fetching new English speaking lessons returns lessons from the wrong language. The task that asks for speaking lessons newer than a given count calls the Russian method rather than the English one, and the English grammar "new lessons" task has the same mistake. Users of the English course should get only English lessons. Separately, when the service answers a count request with an empty response, the count the app reports should be zero rather than anything else, so the count logic and the speaking count agree. Both behaviours should be covered by tests against the stub server.

EnglishSpeakingNewTask starts with its API field set to "getNewRussianSpeaking". That is why English users asking for lessons past their stored count get Russian lessons. EnglishGrammarNewTask has the same fault with "getNewRussianGrammar". Its constructor only replaces the field when the literal "english_grammar" contains "russian" or "chinese". Neither branch matches, so the initializer is what gets used. I'll point both initializers at their English methods and fix the grammar comment that names the initializer. I could rework the language check in the constructor instead, but the initializer is where the wrong value lives, so I'll change that.

The current speaking test only checks EnglishSpeakingTask, so it never exercises the new-lessons path. I'll extend it and rename it to cover both. speaking.tsv has one header row, so the full list has size minus one lessons. If I pass size minus two as the known count, exactly one lesson should come back. It should be the last row of the file, and its name should be the second tab-separated column. That checks the correct method is called and that the offset is read the right way. A Russian reply would fail on the name.

For the empty reply I need a server that returns a getCountResponse element with no child. The shared stub server holds 127.0.0.1 on port 80, so the test stops it and binds its own HttpServer there. The port may not be free straight away, so on BindException it sleeps briefly and tries again. A finally block stops the temporary server and restarts StubServer, so the tests that run after it still have the normal stub.

The test checks two things: that the existing count() helper returns 0, and that CountEnglishSpeakingTask reports 0 through its callback. The wait keys on the result becoming non-negative. The starting value is -1 so the wait cannot finish early. How the count parsing handles a missing property today still needs a look. It probably throws or falls back to some other value, and it may need a matching change in the count tasks so an empty body yields zero.